The app's error and info alerts cut off their text. A message longer than one line is truncated in the dialog title, so users cannot read the whole error or notice. The OK label can also be clipped inside its button. Both alert helpers should show the full message on as many lines as it needs, centred, and an OK label that is fully visible.

Today showErrorAlert and infoDialog both build a SweetAlertDialog, set the message as its title text and call show(). The dialog's title view is probably laid out as single-line, so a long message gets cut. The confirm button has a fixed height, and its vertical padding seems to leave too little room for the label, so the OK text is clipped. The library gives no builder option for either, so I adjust the views after show(), when the content view exists and findViewById can reach title_text and confirm_button. I put this in one private extension, showWhole, and both helpers call it instead of show(), so they stay consistent. It turns off single-line on the title and centres it, and zeroes the button's top and bottom padding while keeping its left and right padding.

The extension is declared on cn.pedant.SweetAlert.SweetAlertDialog, but the file imports the class under a different package. I need to check that both names resolve to the same class, otherwise the calls won't compile. The guards for a null context and a finishing activity stay where they are, so showWhole never runs on a dead window. A test should open each helper with a long multi-word message and check that the title view is multi-line and centred and the button's vertical padding is zero. A screenshot run of the dialog would confirm the OK label is not clipped.